The same one-argument callback is imported from several unrelated packages across the codebase, and Intrinsics and Unit likewise come from several. ShareResultObserver2 should implement the standard Kotlin function interface and use the shared null-check helper, so callbacks interoperate and type checks line up.

ShareResultObserver2 currently implements ValueCallback from the functions package and uses Intrinsics from the intrinsics package. The other files moving in step refer to the same ideas through cm, functions, je, runtime and app.util names. That split is the problem: a callback typed as one ValueCallback cannot be passed where another is expected, even though they mean the same thing. I am settling on kotlin.jvm.functions.Function1 because RegisterUserContinuation is also moving from functions.Function2 to kotlin.jvm.functions.Function2, and on checks.Intrinsics as the single helper. Keeping one of the local aliases would only shift the split elsewhere.

The class keeps its kind field and its dispatch on kind. It only needs its invoke method to keep the signature Function1 expects; I still need to check that. Everything that builds or receives this observer, including the view model and the flow collection, probably takes the callback type and must move to Function1 as well. A compile of the whole module is the real check, plus a test that each kind value still reaches the same branch.